Several Robolectric test classes each carry their own private helper that counts how many times a given `window.<script>` call was sent to the web layer. RewardVideoAdFactoryTest and NativeExAdTest each define an identical copy, and InterstitialAdTest writes the same counting expression inline. This duplication makes the tests noisier and lets the "window." prefix convention drift between files. The wanted outcome is one shared way to count emitted scripts, used by every ad test, so that assertions read the same everywhere and the prefix rule lives in one place.

Right now RewardVideoAdFactoryTest has a private static `count(String script)` that returns `Collections.frequency(Launch.scripts(), "window." + script)` as a long. NativeExAdTest has a character-for-character copy of it. InterstitialAdTest has no helper at all; it calls `Collections.frequency` on `Launch.scripts()` directly and spells out the full "window.sendInsertAdFaultClick('949')" string. All three depend on `Launch.scripts()`, which builds a list from logged messages. The counting logic therefore already belongs next to `scripts()`. It got copied into each test only because there was no shared place for it.

The fix that fits is a public static `count` on `Launch` itself, next to `scripts()`. It takes the script without the prefix and adds "window." internally, matching what both private copies do. I could instead pull the helper into a common base test class. But these tests already use `Launch` as their shared utility for `launch()`, `idle()` and `scripts()`, so a base class would add inheritance for no gain. I'll return `int`, since that is what `Collections.frequency` returns, rather than the `long` the private copies used. `assertEquals(1, Launch.count(...))` then still resolves to the `long` overload, with both ints widened, and the assertions behave the same.

For each call site in RewardVideoAdFactoryTest I replace `count(...)` with `Launch.count(...)` and delete the private method. Some assertions in that file build their expected values with `Arrays.asList` and explicit "window."-prefixed strings compared against `scripts.subList(...)`. Those stay as they are, because they check ordering and not frequency. I also need to look at whether this file's `Collections` import is still used once the helper is gone, and drop it if not, as I'm doing in NativeExAdTest. In NativeExAdTest the helper and the `java.util.Collections` import both go. In InterstitialAdTest the inline frequency call becomes `Launch.count("sendInsertAdFaultClick('949')")`, with the "window." prefix dropped from the argument, and its `Collections` import goes too. `Launch` gains the import instead.

One edge case matters. Every call site must pass the script *without* the "window." prefix, or the count silently becomes zero. A test expecting 0, like the `neAdRoundOver()` checks, would then pass for the wrong reason. When converting InterstitialAdTest I have to strip the prefix from its literal. I also need to keep the exact argument strings elsewhere, including odd forms like `sendRewardVerify(true,false,'952')` with three arguments. Those are compared as exact strings, and this is a pure refactor.

No new behavior needs a test of its own. The existing assertions exercise the shared helper across all three classes, and their expected counts (1, 2, 0 and so on) must stay the same. If every one of these tests still passes with unchanged expected numbers, the move is correct. The doc comment on the helper should say that it counts `window.<script>` occurrences within the current test. That makes the implicit prefix visible to whoever calls it next.